Dialog calls throughout the workbench code pass bare numbers for the button set and compare the result against bare numbers, as in open(..., 3) followed by r != 1. Readers have to guess what 3, 1 and 2 mean, and comments like "3: ok and cancel buttons" are all that explain them. The calls should say plainly that they ask for OK/Cancel and test for OK or Cancel, with no change in behaviour.

In WbUtil, the find/replace dialog calls BDialog.open(owner, title, pane, 3) and treats anything other than 1 as cancel. The composite-delete warning passes 3 together with BDialog.WARNING_ICON. Across the codebase, 3 is used as the OK/Cancel button set, 1 as the OK result and 2 as Cancel. At the call sites, that convention only exists as scattered comments. I'll switch these call sites to the named BDialog values (OK_CANCEL, OK, CANCEL) so each call reads as intended. Wrapper helpers or a new enum would also work, but they would mean touching the BDialog API and every caller, which is more than readability needs.

The named values have to equal the old literals exactly, or the logic of checks like r != BDialog.OK and dialogResult == BDialog.CANCEL changes. I'll confirm that before switching. The same swap applies in the options editor, filters, nav editors, the query builder and the other callers, and I should search for any remaining literal 3 passed to open. Behaviour stays the same: a test can check that cancelling the find/replace dialog still returns null without saving patterns, and that OK still saves.